The data binding classes for our layouts do not compile. Their static factory methods call helpers under garbled names such as DataFragmentPassportBindingindingUtil and ViewDataFragmentPassportBindinginding. It looks as if the class name was spliced into the middle of the library names. No such types exist, so every inflate and bind overload fails to resolve. That blocks the build and any screen that uses these bindings. The factories should call the real data binding library classes.

In FragmentPassportBinding, the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) all fetch the default component through DataFragmentPassportBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads that take a component call ViewDataFragmentPassportBindinginding.inflateInternal. Both names look like the "B" of "Binding" inside DataBindingUtil and ViewDataBinding was replaced with the full class name, which leaves unresolvable identifiers. The class already extends ViewDataBinding, so the intended targets are clear. The fix is to point these calls back at DataBindingUtil and ViewDataBinding and leave the layout id R.layout.fragment_passport and the argument order untouched.

I could delete the broken helper calls and rely only on the component-taking overloads, but that would change the public API. The narrow rename is correct. The same mangling shows up in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and WidgetShutdownAppBinding, each with its own class name spliced in. Those need the same treatment, and other binding classes probably do too, so I should search the project for the pattern. The deprecated bind(view, component) overload below the shown region probably has the same problem and needs a look. The best check is a clean build. Beyond that, a simple instrumentation test should inflate each layout through the static inflate(inflater) and bind(view) entry points and confirm that a non-null binding comes back.